The character select screen's keyPressed checks raw integers (263 and 262) to spot the left and right arrow keys, and only a comment says what they mean. Make the arrow-key handling readable and self-describing, in line with the effort to replace magic numbers across the GUI code, without changing behaviour.

Today keyPressed in CharacterSelectScreen compares the key code against 263 for left and 262 for right. A preceding comment notes that these are GLFW key codes, and inline comments give the key names. A match calls turn(-1, c) or turn(1, c) and returns true. The numbers are correct, but a reader has to trust the comments, and a typo would go unnoticed. The same cleanup is happening elsewhere: ADULT_AGE, COOLDOWN_TICKS, TITLE_SCALE and XP_UNEQUIP_COST replace literals in other files.

Instead of adding local constants to this screen, I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT. Those are the canonical names for exactly these codes, so the values stay identical and nothing in turn() or the carousel needs to change. The general comment can stay, and the inline name comments become redundant. There are no edge cases beyond keeping the left and right mapping the right way round. A test would only need to confirm that pressing left still turns by -1 and right by +1, with both consuming the event.